The organizations-count loading pipeline in collectLoadingBySelector depends on a chain of vaguely named extension stages (loadingMapFlow, loadingDistinctFlow, loadingSecondFlow, loadingCollector). What each stage does is hard to tell. The pipeline should state plainly which selector-loading state it reacts to and which collector handles it, while keeping the current behaviour.

Right now collectLoadingBySelector observes the state and runs it through loadingMapFlow and loadingDistinctFlow, then distinctUntilChanged and filterDefined. After that, loadingSecondFlow narrows the stream, and loadingCollector(state, fragment, fragment) handles it. None of those names say what the stage does. I'm replacing the front with named flow wrappers, OptionChoiceFlow over ChoiceFlow over state.observe(). The narrowing becomes an explicit filterIsInstance for LoadDataBySelectorState.InProgress<Long, OrganizationFilterChoiceData>, and an OrganizationsCountCollector takes the same arguments. The sibling collectLoadingFlow is getting the same treatment with DataLoadingFlow and PlainLoadingProgressCollector, and the fragments are widening members to internal so these helpers can reach them.

The comment says equal values are dropped before filterDefined, and that order must hold. distinctUntilChanged has to stay ahead of filterDefined so repeated equal values don't reach the collector again. I still need to confirm that loadingSecondFlow really only kept InProgress, with those type arguments, and that ChoiceFlow and OptionChoiceFlow map to the same optional value as loadingMapFlow. The old loadingDistinctFlow step has no direct replacement, so I need to check whether it did more than distinctUntilChanged already does. A test should emit the same InProgress state twice and check the collector runs once. It should also check that non-InProgress and undefined states never reach it.